TextLabelComposable and its sibling two-argument composable lambdas build on project-local Lambda and Function2 types rather than the standard Kotlin runtime ones. They should use the standard Kotlin lambda base and function interface, so they interoperate with code expecting kotlin.jvm.functions.Function2 and stop depending on the local copies.

TextLabelComposable extends app.collections.Lambda and implements j6.Function2, both raw. Anything that checks for or casts to kotlin.jvm.functions.Function2 will not see this class as a two-argument function. The same pairing appears in ToggleComposable, ServerRowComposable, the selection-handle content classes and others, so this is a sweep across the module, not a single fix. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I also parameterise them as Lambda<Object> and Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the body already overrides and avoids raw-type warnings.

The constructor and invoke body stay as they are, so the kind 0 and kind 1 drawing behaviour should not move. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the same arity argument the local Lambda took. Other j6 types such as Listener and a_2 still appear in sibling files and need the same treatment only where a kotlin equivalent exists. A test should confirm TextLabelComposable is an instance of kotlin.jvm.functions.Function2 and that invoking it still returns Unit.